Switching quickly away from My Trips while its trip list is still loading can crash the app. The late network response or error reaches a fragment that is no longer attached. Navigating between sections should stay stable regardless of when the trips request finishes.

MyTripsFragment sends a Volley string request through VolleySingleton. Its listeners run whenever the response arrives. The success path parses the JSON and then probably touches views and the context. The error path calls Toast.makeText with getContext(). If another section has already replaced this fragment, getContext() can be null, and the UI work targets a detached fragment. That is the likely crash. I'll check isAdded() at the start of onResponse and return early when it is false, with a short comment explaining why. In onErrorResponse I'll only show the toast when the fragment is added. Cancelling the request in onDestroyView with a tag is another option. The guard is smaller, though, and it also covers callbacks that are already queued.

The test that walks the sections switches from Trips to References and on to Contacts. That sequence can hit this race. The test should wait until the References RecyclerView has children before moving on, so navigation happens while loads are in flight without being flaky.